When storing selected categories, the method copies the category ID array into a second final local just so the anonymous Volley request can read it. The extra variable and its explanatory comment are redundant clutter. The request should read the array directly, with the request body staying the same.

Right now, when the user is logged in, I build `categoryIdArray` from `getSelectedCategoriesIds` and then copy the reference into `categoryIdListParam`. The only reason for the copy is that the anonymous `CustomStringRequest` subclass overrides `getParams` and can only capture final locals. The array is never reassigned, so the alias adds nothing. If I declare `categoryIdArray` itself as `final`, the override can capture it directly, and I can drop both the alias and the comment explaining it. Making it effectively final without the keyword would also work on newer Java, but an explicit `final` doesn't depend on the language level and keeps the intent clear.

Behaviour shouldn't change. It is still the same array object, filled before the request is built, and the `categoryIdList` field still carries its JSON text, such as ["3","7"]. The logged-out path is untouched. A test only needs to confirm that `getParams` returns the same `categoryIdList` string as before for a given selection, including an empty one that serializes as [].